The two menu dialogs, UniMenuDialog and UnionMenuDialog, talk to their list adapters and menu items through different names. One feeds adapters with setData, the other with setMenus. The "toggle in place" listener on a menu item goes by a change-listener name in one dialog and an item-click name in the other. The plain click action is also named differently. The adapters and MenuItemData are moving to one shared vocabulary, and UniMenuDialog needs to follow it so it still builds. Behaviour must not change: when items refresh, which items keep the dialog open, and when it closes.

UniMenuDialog currently pushes lists into its adapters through setData. It does this in the common-use adapter, the hot-service adapter, updateAdapterIfChanged and the menu refresh, and each call is followed by a notify, except the common-use call on the first open. In onMenuItemClick it reads an OnChangeListener via getItemChangeListener() and calls onChange. If that listener is null, it calls getItemClickListener().onClick(v) and dismisses the dialog. The adapters and MenuItemData are being unified so that both dialogs use the same names. The list setter becomes setItems, the in-place listener becomes OnItemClickListener through getItemClickListener() with onItemClick, and the ordinary action moves to getClickListener(). UniMenuDialog's calls have to be renamed to match.

I'm renaming call sites rather than keeping the old method names as aliases on the adapters. Aliases would leave two names for the same thing, and that split is exactly what is being removed. The main trap is getItemClickListener(). The name stays but now returns the toggle listener instead of the plain click handler. So the null check has to sit on the new listener type, and the fallback has to call getClickListener().onClick(v). If the two are mixed up, toggle items would close the dialog, or ordinary items would call the wrong handler. The branch structure stays the same: refreshMenuItems() when there is a listener, dismissBottomDialog() otherwise.

updateHotService now types its list as List<Object>, to match what menuManager.getHotServiceDataList() is probably returning after the shared change. The existing raw (List) cast into subList still works. The empty check still hides hotServiceContainer. Nothing changes in the size-versus-equality logic of updateAdapterIfChanged or in the firstOpenMenu guard around the common-use notify. The commonUseAdapter also moves to setItems. I'll check that every adapter type used here actually exposes setItems, and that no other caller still uses setData or onChange.

Tests should pin down two things. A toggle item calls its onItemClick listener, refreshes, and leaves the dialog open. An item without that listener runs its click listener and dismisses the dialog. The adapter-refresh tests should also still show that equal lists leave the adapter alone, while a size change or an unequal element rebinds it once.